The theme entry point is still called DralaRaTheme, a product-specific name. The icon type enum and the NTIconOfType composable are imported from different places across features: `components`, `app.components`, and `nl.dralara.ui.components.nativecomposable`. Shared UI code should refer to a single, neutrally named theme object. Icon helpers should come from one shared native-composable package. Feature screens, including the planner's first/last-mile bottom sheet, home journeys, planner options and journey detail, should all be moved over. Nothing should look or behave differently.

The first/last-mile bottom sheet in the planner reads every color and text style through DralaRaTheme. Examples are `DralaRaTheme.colors.sheetBackground` for the sheet container, `DralaRaTheme.typography.headline` for the header, and the card, primary, textPrimary and textSecondary colors in the start/end item list. It also uses the positive/negative colors for the rental amount dot in PlannerStartEndItemSubtitle. IconType and NTIconOfType come from the `components` package. Meanwhile IconButton and NTModalBottomSheet already come from `ui.components.nativecomposable`. The theme object is being renamed to AppTheme, and the icon type and icon composable now live in `ui.components.nativecomposable`. Until I update them, these references point at names that are going away.

The fix for this file is mechanical. I swap the two icon imports to the nativecomposable package and replace the theme import with `app.theme.AppTheme`. Every `DralaRaTheme.` access becomes `AppTheme.`. I keep the member paths exactly as they are: `colors.` and `typography.` here. Other screens use `AppTheme.color.` singular, so I must not "normalise" one into the other; each call site keeps its existing accessor. I could add a typealias or a deprecated `DralaRaTheme` forwarding object to stay compatible, but that keeps the old name alive and invites new uses. Since every caller is being touched anyway, a straight rename is cleaner.

I leave the remaining `components.*` imports alone: NTCardClickable, NTIconCircle, NTIconRes and NTLazyColumn. The same goes for `shapes.circleEmpty`, `app.theme.DimenTokens` and `util.noOp`. Only IconType and NTIconOfType are moving in this step. Pulling more along would widen the change without a reason.

There are a few things to watch. The selected-state logic must read the same after the edit:
- the `contentColor` ternary between primary and textPrimary,
- the 2.dp border that is only drawn when the item is selected,
- bodyBold versus body for the title,
- positive when `amount > 0`, otherwise negative.

The check-mark circle still uses `IconType.CheckBold` with primary background and onPrimary tint. The ChevronRight icon, drawn only when `showGo`, keeps textSecondary. I also need to confirm that the nativecomposable IconType still declares ChevronRight and CheckBold. Probably NTIconOfType keeps a `tint` parameter there, as the call here expects. Another screen passes `color =` instead, so the signature is worth a look.

Beyond this file, every other import of the old theme name and the old icon packages has to change in the same sweep. That covers the home journey list, the planner option cards, journey detail and probably more. Otherwise the build breaks. Those files mix package prefixes (`components`, `app.components`, `nl.dralara.ui.components.nativecomposable`), so a careless find-and-replace on the prefix alone would go wrong. I will grep for `DralaRaTheme` and for the old IconType imports afterwards to make sure none remain. I will also check that the AppTheme object exposes both the `colors` and `color` accessors that callers use.

Since this is a rename with no behavioural change, compilation is the main check. Screenshot or UI tests of the bottom sheet are worth keeping green as a guard. They should cover a selected and an unselected item, a rental item with a positive and a zero amount, and an item with `showGo`. That would pin down that colors, typography and icons render identically under the new names.